In the code entry dialog, the local variable that sets the input's length cap is called `nInputs`, which suggests a count of input fields rather than a maximum character count. Rename it so the name says what the value means. Nobody misreads how long a code may be, and behaviour stays exactly as it is now.

In `onCreateDialog`, `nInputs` starts at 0 and is then set to 20 when `Constants.KEYCODE_LIMIT` is 0. Otherwise it is 5 when no `code` was passed (the five-character hotel word) and 9 when one was (the nine-character pass code). Its only use is as the argument to `InputFilter.LengthFilter` on `codeTxt`. So it is a maximum character length, and `maxLength` says that directly. I'm keeping the if/else chain and the Italian comments as they are. Collapsing the chain into a ternary like the nearby `titleRes` would be neater, but it would mix a rename with a restructuring, and I'd rather this stay purely a naming fix.

The variable is local, so nothing outside the method refers to it. The same pass of clarifying renames probably touches other adapters and dialogs too. There is no behaviour to pin down beyond what exists today. A test, if one is wanted, would check that the input accepts at most 20, 5 or 9 characters under the three conditions.